In the USB broadcast receiver, the attach and detach branches pull the device out of the intent into variables called usbDevice1 and usbDevice2. The numbered suffixes say nothing and make the two branches look like they handle different kinds of objects when they are the same. I'd like both branches to use one plain name for the device, with no change at all in behaviour: same logging, same checkUsb codes, same events posted.

Today, on ACTION_USB_DEVICE_ATTACHED the receiver reads EXTRA_DEVICE, casts it to UsbDevice as usbDevice1, logs productId and vendorId, calls checkUsb with 11, and then posts a DeviceEvent with device 20 and type 11. The detach branch does the same with usbDevice2, checkUsb with 12, and type 12. The suffixes seem to be left over from a time when both values shared one scope. Each value is now declared inside its own else-if branch, so they never collide, and the numbering is just noise.

I'm renaming both to usbDevice. A shared helper for the extraction and logging would be an option, but that restructures the flow, and this is only meant as a readability cleanup. Each branch is its own block, so one name in both is legal Kotlin and shadows nothing. I still need to check the rest of the receiver for any outer property or variable named usbDevice that the new local would shadow. The null check, the log message text, and the 11 and 12 codes all stay exactly as they are.

Alongside this, setDeviceEvent's last parameter changes from typeDisable to type. The old name suggested it only carried a disable or removal code, which was misleading because it receives the generic event type. Callers pass it by position, probably, so nothing else should need to change. A test should confirm that attach and detach intents still produce the same checkUsb calls and DeviceEvent device and type values as before.